BaseBindingAdapter extends PagingDataAdapter as a raw type. Its onCreateViewHolder and createViewHolder hand back a plain ViewHolder, so subclasses and callers lose their concrete holder type, have to cast, and get raw-type warnings. The adapter hierarchy should carry the holder type through so subclasses get compile-time checking.

Right now BaseBindingAdapter extends the raw PagingDataAdapter. The abstract createViewHolder(RecyclerView, LayoutInflater, int) returns ViewHolder, and the final onCreateViewHolder also returns ViewHolder. Any subclass that binds a specific holder has to cast, and the generic checks the paging and RecyclerView APIs expect are lost. I'm giving the class a type parameter, VH extends ViewHolder, and extending PagingDataAdapter<Object, VH>. Both factory methods then return VH. I'm keeping Object as the item type instead of adding a second parameter because the diff callbacks are still untyped Function2 lambdas, and the items are cast inside them.

Subclasses have to follow. BulkSelectionViewModel extends this adapter, so it takes the same VH bound and passes it up as BaseBindingAdapter<VH>. Its concrete subclasses, and any other direct subclass, probably need their holder type filled in. The body of onCreateViewHolder should still compile, since createViewHolder now returns VH. The thing to pin down is compilation: a subclass with a concrete holder should override createViewHolder with that return type and no casts.